The partner trade bar chart goes wrong in two ways. Selecting the second tab sends no product type, while a later tab sends 201. After switching to another query type or partner, the chart still shows cached data from the previous query. Both should show correct data.

mapProductType returns 201 only for position 2 and 0 for everything else. The tab that should request product type 201 sits at position 1, so it is off by one. That tab sends no productType, and position 2 sends the wrong one. I'll map 1 to 201 and let everything else fall through to 0, and I'll fix the comment to match. I should probably check that nothing else assumes position 2.

loadChart looks in cacheMap by product type only. updateQuery changes queryType and buddyNo and then calls loadChart(0), so it reuses whatever list was cached under 0 from the old query. I could fold queryType and buddyNo into the cache key, but that lets the map grow with every partner visited, and old entries are rarely needed again. Clearing cacheMap inside updateQuery before loadChart keeps the key simple and makes the next load fetch fresh data. I'll update the comment in loadChart to say this. A test should check that position 1 maps to 201 and positions 0 and 2 map to 0. It should also check that calling updateQuery with a new buddyNo triggers a new request rather than reusing the cached chart.